The callback parameters in the VIP info request and in the `ApiCallback` interface carry meaningless names: `str`, `str2`, `i`, `append2`, `append3`. Readers cannot tell which string is the HTTP reason and which is the status code. They should be named for what they hold, so the callback contract can be read without digging.

In `ServerApi`, the anonymous `ApiCallback<VipModel>` passed to `postApi` takes `onSuccess(model, str, str2)`. It calls `VipTrialManager.setVip` and forwards all three values to the caller's callback. Its `onFail(i, str)` just forwards too. The interface doc says the two strings are the HTTP reason and the status code as text. The interface already names those `status` and `message`, but `onSuccess` still uses `append2`/`append3`. I'll rename the success parameters to `reason` and `code`, and the failure ones to `status` and `message`, matching the doc. The order and forwarding stay exactly as they are.

This is a pure rename, so behaviour is unchanged. Java doesn't bind parameter names across overrides. Still, I'll align the interface and the implementors I touch: `MethodChannelPlugin`, `MemberV2Activity` and `VipTrialManager`. That keeps the naming consistent. Other `ApiCallback` users probably need the same treatment. No new test is needed beyond the existing build and any callback tests continuing to pass.